The code that masks ayahs in the Ikhtebaar (self-test) screen is hard to read. A loop counter is called `kk`, a paint object is `mypaint`, and a touch action is `evt`. The converted corner points are named "Mushaf" even when the Khazain publication is active. Two click handlers start with a capital letter, unlike the other handlers. The page highlighting, download and player code have similar unclear names. Please rename these to clear, conventional names so the code says what it does. The screen should behave exactly as it does now.

In the masking loop, `IkhtebaarActivity` goes through each ayah's `LineBlob`s. For the last line of an ayah, when `showIndex == -1`, it moves the rect's left edge by 85. It then converts the top-left and bottom-right corners into page space, using the Mushaf mapping or the Khazain mapping depending on the publication. For ayahs not in `revealedIndexes` it fills a rectangle on `tempCanvas`. The logic is fine, but the names get in the way. `kk` is the position of the line within the ayah, and it only matters in the `ab.size()-1` comparison. `topLeftMushaf` and `bottomRightMushaf` also hold Khazain results in the else branch, so the names are wrong half the time. `mypaint` is just the paint. I'll use `lineIndex`, `topLeftOnPage`, `bottomRightOnPage` and `paint`. "OnPage" fits both branches because the shared comment already describes converting into the current publication's image.

In `onTouchImageView`, `evt` is the masked action, so I'll call it `action`. The masking and the switch stay the same. `OnPreviousPageClick` and `OnBrushClick` break the lower-camel convention that the neighbouring `onNextPageClick` follows, so they become `onPreviousPageClick` and `onBrushClick`. These two carry `@OnClick`, so the checked-in `IkhtebaarActivity_ViewBinding` has to change with them. That covers both the `target.` calls and the `"method '...'"` strings passed to `Utils.findRequiredView`, otherwise the build breaks or error messages name methods that no longer exist. I'll also search the project for any other caller of the old capitalised names. I expect none, since they are package-private click targets, but I'll check.

The same cleanup is worth doing where the same pattern appears elsewhere. `PageFragment` has the same corner conversion, with `li` and `lo` for the corners; these become `topLeft` and `bottomRight`. Its `OnFragmentInteractionListener.onDownloadClick` has a third parameter named `pubId`, but the Javadoc only calls it "a third value". The player passes `Constants.FILE_TYPE_AUDIO` in that position, so it is really a file type. I'll rename it `fileType` and correct the comment. Implementers of that interface may use their own parameter names, so renaming it is not a compile issue. Still, I'll look at the implementations for consistency.

In `AbstractActivity.download`, the parameter `qari` is used as a folder segment in the path and passed to `fileExists` and the `DownloadObjectSizeDB` lookups. For page images it is probably the publication, not a reciter, so `folder` is more accurate. The path comment should say "qari or publication". The loop variable `imageNo` also counts audio pages, so it becomes `pageNo`. In `PlayerActivity`, the field `onDownloadClickLister` is a typo for `onDownloadClickListener`. Every reference, including the one in `onFileLoadFailed` and the comment near the spinner switch, has to follow it. Any other file that assigns that field needs a look as well.

I'm choosing local renames over anything larger. I could pull the duplicated corner-conversion code into a helper shared by the fragment and the activity. But the two differ in their colours and in the even-page check (`isEvenImagePage(position)` versus `isEvenAudioPage()`), so merging them would be a design change, not a readability fix. I'll keep this purely a renaming change so it's easy to review. I'm also leaving the magic 85 offset and the order of `colorIndex` as they are.

Nothing about behaviour should change, so the checks are about staying the same. The project must compile with the generated binding in step. Tapping previous-page and brush must still run their handlers. The mask rectangles must be drawn at the same coordinates for both publications, including the shifted last line when `showIndex == -1`, and revealed ayahs must still be left uncovered. Downloads must still produce the same file paths, for example "Page007.mp3" under the same folder, and a failed audio load must still queue a single-page re-download.